The comments in the device screen content class explain the composition bookkeeping using the terse member names the code calls: R, U, d0, q(true), q(false), a0, k0, h, O, m, n0, P, and the types Q.o_2 and Q.k_2.a. A reader has to map each one to what it does before the comments make sense. Related screen classes are getting the same treatment. I want these comments to describe each step by its composition role, such as the composer, the should-execute check, replace groups, nodes, remembered values and the empty slot marker. Behaviour must not change.

The invoke method switches on variant. Every branch except 1 casts p1 to Q.o_2 and p2 to Int, then gates its body on composer.R(changed and 1, (changed and 3) != 2). The comments around that logic are careful about ordering. d0 must be paired with a later q(true). Each branch's a0 key must be closed by q(false). A remembered value is replaced through k0 only when h flags an input or the slot still holds Q.k_2.a. The problem is not what the comments claim but how they say it. They reuse names that are unclear on their own, so the guidance only helps someone who already knows which call is which.

From how the code uses them, the mapping is clear. Q.o_2 is the Composer. R is the shouldExecute check, and U is the skipToGroupEnd call that runs when it fails. d0 starts a reusable node and q(true) ends it. Inside that pair, m creates the node when O, the inserting flag, is true, and n0 reuses it otherwise. a0 starts a replace group and q(false) ends it. h is changed(), the no-argument O() reads the remembered value, k0 updates it, and Q.k_2.a is Composer.Empty. P in the key-hash comment is the compoundKeyHash read earlier, and n.a_2.w is the step that remembers and applies the key hash. The q overload matters. If I read q(true) and q(false) as the same call, the pairing rules fall apart, so every endNode and endReplaceGroup has to land on the right one.

I am rewriting only the comments, not renaming the calls, because the short names belong to the composer type and other classes rather than to this file. Renaming them would be an API change well beyond a documentation fix. The sibling classes support this. ScaffoldContent already calls startReplaceGroup and endReplaceGroup by name, and its comments are being moved to those names. MainScreenContent still calls composer.R and composer.k0, but its comments are being moved to skipToGroupEnd and Composer.Empty. Describing the role in prose while the code keeps its call sites is consistent with how the whole set is being handled.

The statements themselves must not change. The claims that a kept IconClickHandler holds the pageState, nameState, deviceState and onBack it was built with still stand. So do the claims that backAction ignores pageState and that ViewFactory keeps the loadingState, pageState and errorState captured by the first factory. Only the names that carry those claims change. The three-level nesting note (column, then header row, then content box) keeps its count and order: one endNode closes the row after the hint, and two more close the box and then the column. The note about both loading arms opening a replace group keeps its two-close structure. Branch 1 still has no check and still ignores p2. I also rewrap lines so the longer names stay within the existing width.

The same vocabulary is being applied in ScaffoldContent, ActionLambda and MainScreenContent. For example, ActionLambda's I4.n_2.a becomes Unit.INSTANCE and MainScreenContent's M.a1_2.a becomes AlertDialog. Other files probably need the same pass, and I should search them for the leftover short names so the terms stay uniform.

Since no executable line changes, a test has little to assert. The file should compile to the same output. A search of this file should find no comment still relying on R, U, d0, q, a0, k0 or Q.k_2.a to carry its meaning. A read-through should confirm that each open in the comments is matched to the right close, and that the shouldExecute, inserting and changed() conditions match the expressions beside them.